The password-change presenter uses a raw RequestCallback and receives an untyped Object in onSuccess. The result type of sending a verification code and of modifying a password should be stated at the call site, so mismatches show up at compile time and not at runtime.

In CodeChangePresenter, both sendVerificationCode and modifyPassword get an anonymous raw RequestCallback. Their onSuccess(Object result) then casts to String before calling onCodeSent or onChangeSuccess. Nothing in the signature says a String is expected, so a wrong payload fails only as a ClassCastException at runtime. RequestCallback is probably generic now, and the other presenters are moving to RequestCallback<String> (or RegisterBean for register) at the same time, so I'm aligning this file with them.

I'll parameterize both callbacks as RequestCallback<String> and change onSuccess to take String. The existing (String) casts become redundant but harmless, and I'll leave them for now. The onError/other overrides of these callbacks still need a look so they still compile. It's also worth checking that the requestManager method signatures accept the typed callback. A compile check is the main test, plus a presenter test confirming that onCodeSent and onChangeSuccess still receive the server string.